SearchFragment casts `bindingView` to the recycler-view base binding every time it touches the list or the empty-state view. The casts clutter the code and read as if the binding type were uncertain. They are also brittle if the base fragment's binding type ever changes. I want the fragment to use the inherited binding directly, with no change to layout or empty-state behaviour.

SearchFragment extends BaseRecyclerViewFragment. In two places it reaches into the inherited `bindingView` through an explicit cast to XrecyclerviewBaseBinding. The first is in `setLayoutManager`, which installs a two-span horizontal StaggeredGridLayoutManager on `baseXrv`. The second is in the search response callback, which hides `noData` only when the response, its data, and its childs list are all non-null and the list has at least one element. Otherwise `noData` is shown. The casts only make sense if the field is declared as a more general binding type. Since nothing else in the project is changing with this, I expect BaseRecyclerViewFragment already declares `bindingView` as XrecyclerviewBaseBinding. I still need to confirm that before dropping the casts, because the field accesses only compile if that holds.

Assuming it does, I drop the three casts and the now-unused XrecyclerviewBaseBinding import. Everything else stays as it is: the layout manager arguments, the null and size checks, and the `handleError` path. I am not adding a typed getter or a local variable. Direct field access is the smallest change and matches how the base class exposes the binding. Nothing else needs to change. No test is required, since this is behaviour-neutral. If one is wanted, it should check that an empty or null childs list still shows `noData` and a non-empty one hides it.